On the withdrawal screen, tapping "withdraw all" before the cash-user info has loaded crashes the app, because it assumes that data is already there. When loading that info fails, the user also gets no feedback at all. The tap should do nothing harmlessly until data is present, and a load failure should tell the user what went wrong.

In the click handler, the all_tx case fills etWithdraw from binding.getData().getWithdrawables(). A comment there notes that this relies on getCashUserucess having already set the binding data. If the user taps before that callback runs, or after the request has failed, getData() returns null and the call throws a NullPointerException. I am guarding the call with a null check so the tap simply does nothing until data exists. I am not disabling the button until load instead, because that would mean touching the layout and the success callback for little gain.

The second half of the problem is that showCashUserError has an empty body, so a failed load is silent and the user has no idea why "withdraw all" does nothing. I am showing msg through ToastUtils.show, the same helper I expect the screen uses for its other validation messages; that is worth confirming. A test should tap all_tx with no data and check there is no crash and the field stays unchanged. It should also check that an error callback shows its message.